Several generated binding classes, including SettingOptionWithIconAdapterIconBinding, still refer to project-local helpers: BindingComponent as the constructor parameter type, BindingAdapters.setText for text, and ImageBindingAdapter.setImageDrawable for icons. The rest of the data-binding setup is built around the AndroidX library, so these classes are inconsistent with it and harder to maintain. They should use the standard AndroidX component type and adapters, and their behaviour should stay the same: the same views are bound under the same dirty-flag conditions.

In SettingOptionWithIconAdapterIconBinding, the executeBindings block guarded by the 0xc mask sets the icon drawable, sets the localized title and applies the value view's visibility. The two constructors take a BindingComponent and pass it on to ViewDataBinding.mapBindings and to the superclass. Because mapBindings is an AndroidX ViewDataBinding method, the natural parameter type is androidx.databinding.DataBindingComponent. The text and image helpers also map directly onto AndroidX's TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I am swapping only the type and the call targets and adding the three imports. I am not rewriting the method. The flag masks, the visibility call, the view count of 5, and the initial dirtyFlags value are all left as they are.

The sibling bindings need the same treatment. Some also use a background helper and a color converter, which become ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Some also use the unclear short names ViewDataBinding.i and ViewDataBinding.a, which become IncludedLayouts and mapBindings. The superclass, SettingBindingBase, probably has to accept a DataBindingComponent in its constructor, so that still needs a look, and so does any caller that builds these bindings with the old component type.

The existing comments say that a null item leaves visibility at 0 and clears the icon and title. The AndroidX adapters should be checked for how they handle null values before relying on that. A test should bind a null item and a populated item and check the title text, the icon drawable and the value view's visibility.